The link parser used by the import dialog turns away pages that real servers send. A page labelled "text/html; charset=UTF-8" is rejected as not HTML. Links with an "https" scheme, or a scheme in capitals such as "HTTP", are dropped. An image tag with no src attribute can break the image scan. When a read fails partway, the download stream stays open. Ordinary web pages should parse, all their web links should be kept, and connections should not be leaked.

At present HtmlLinkParser checks that getContentType() equals "text/html" exactly, so any header that carries a charset parameter fails with an ObjectFormatException. The method that decides whether a harvested URL is kept takes the text before the scheme separator and compares it to the lowercase string "http". That loses https links and upper-case schemes. In the read loop, a premature end of stream throws EOFException before is.close() runs, so the stream is never closed. In the image pass, getAttribute("src") may return null, and that null then flows into the code that builds the image entry.

For the content type I use a startsWith("text/html") check rather than splitting out parameters. It is the smallest change that accepts "text/html; charset=..." and keeps the same rejection for other types. TreeNodeUrl applies the same gate, so its check should become a prefix check as well. It should also close the stream for non-HTML pages it skips. For schemes, I lowercase the prefix and accept both http and https. A URL with no scheme separator still counts as relative and is kept. The copy loop goes inside try/finally so close() always runs, whether the read ends normally or on EOF. An image with a null src is skipped.

The body is still decoded with the platform default charset. A test should serve HTML with a charset suffix and confirm that it parses. The test web server's HTML type probably needs to carry a charset so that this path gets exercised.